Every test that launches the app through SplashScreen has to repeat the same steps. It takes the started intent, asserts by class name which screen it opened, and only then uses it. Tests should be able to say which screen the launch is expected to open, and fail if it goes elsewhere. That would cut the repetition and keep the check the same everywhere.

Right now `launch()` in AppTest sets up a fake running task with SplashScreen on top, builds SplashScreen, and returns whatever `awaitStart()` yields. It makes no claim about which activity was started. So `openHome()` and several LaunchTest cases each assert `homePage.class.getName()` or `login.class.getName()` against the component by hand before they read extras. There is already an `awaitStart(Class)` form in use, as in `awaitStart(login.class)` and `awaitStart(homePage.class)`. Probably it waits for a start of that activity and checks it.

I'll give `launch` a `Class<?>` parameter and pass it straight through to that overload, instead of keeping a second no-argument `launch()` beside it. That way every launch states its destination. `openHome()` shrinks to building homePage from `launch(homePage.class)`. Each caller in LaunchTest has to be updated, including the one that ignores the result, and `Intent` becomes an unused import there. The tests should still catch a launch that goes to login when home was expected. That now rests on how `awaitStart(Class)` behaves, which I need to confirm fails rather than just waits.